The download dialog's named parameter `fileName`, on both `DownloadDialogFragment.newInstance` and `Option.forRemoteFile`, is spelled differently from the `filename` convention used elsewhere. It should be renamed to `filename` so call sites read consistently and new code stops mixing the two spellings.

In `VoteResultFragment`, the click handler builds a `DownloadDialogFragment` by passing `postFile.name` as the `fileName` named argument, both to `newInstance` and to `Option.forRemoteFile`. The parameter is being renamed to `filename` in those declarations, which live elsewhere. Kotlin named arguments are bound by the parameter name, so every call site that passes it by name stops compiling until it uses the new name. That is why this file has to change even though its behaviour does not.

Only the argument label changes. `source`, `isAllowedToDownload`, `isClipPost` and `isOfficePreviewable` stay as they are, and the value is still `postFile.name`. I don't want to keep a deprecated overload or alias under the old name, because that would keep both spellings alive. Other call sites of these two functions probably need the same edit, so I'll search the whole project for the old label. The compiler will flag any I miss. No new test is needed beyond the build passing. An existing test that checks the dialog still gets the post file's name would still be useful.